Opening the troop file browser can crash with a NullPointerException when the file manager is not available at the point where the file list is first shown and the entry is reported. The screen should open normally and still send its "in_fileslist" report.

On entry, after the network check and after setting the FILTER_TIME policy on fileListAdapter, the code calls this.fileManager.getFileCount() unconditionally. It then logs the count and passes it to ReportController.reportClickEvent. If fileManager is still null at this point, probably because it is created later or creation failed for this troop, the screen crashes just to get a number used only for logging and statistics.

The smallest fix is to guard that one read. I'll use a count of 0 when fileManager is null, so the log line and the "in_fileslist" report still go out with a sensible value. Returning early would drop the report and skip the rest of the setup, which is worse. Other uses of fileManager in this class still need a look for the same gap. A test should open the browser with a null fileManager and check that there is no crash and the report is sent with "0".